The header icons on the Hidden Apps screen (back, show app list, menu) and on the Locked Apps screen (dismiss, change password) are very hard to see. On the dark default theme they barely stand out from the page, so people have trouble finding these controls. Each icon should read clearly as a shape against the page around it, at a contrast of at least 3:1, the usual bar for non-text controls. The icon should also keep a visible shape rather than turning into a solid filled square. Other parts of the theme, such as line colours, should look the same as before.

In the default theme, `ColorConstants` sets `panelColor` and `dialogBackground` to 1E1E1E and `primaryHex` to 000000. `dividerColor` is 444444. The header icons are probably drawn in `dividerColor`, and 444444 on 1E1E1E or black comes out well under 3:1. That is why the icons nearly vanish. The simplest fix is to make the theme value itself lighter, so I'm raising `dividerColor` to 919191. That should pass 3:1 against both dark backgrounds. I could instead tint each header icon separately, but the colour comes from one theme constant, and changing it there fixes every screen that uses it. `lineColor` stays at 444444, so lines keep their current look. I still need to check where else `dividerColor` is used, to make sure the lighter grey doesn't look wrong somewhere else.

The test has to check what a user actually sees, not just the colour value. So it renders the laid-out window into a bitmap under Robolectric's native graphics mode, because otherwise nothing is really drawn. For each icon, found by its listener type, the test reads the page colour from a pixel just inside the view's top-left corner. That assumes the icon has no background of its own and so sits on the page colour, which I think is true for these buttons. It then scans only the area inside the padding and counts the pixels whose contrast against that page colour is 3 or higher.

The bounds matter. More than a tenth of the box must stand out, which catches an invisible icon. Less than nine tenths may stand out, which catches a tint that fills the whole box as a square instead of drawing a glyph. The failure message includes the counts, so a borderline icon is easy to diagnose.

The test covers both screens. It opens the Hidden Apps row and checks the back, show-app-list and menu listeners. Then it sets a password with `lockWith`, opens Locked Apps, enters the PIN, and checks the dismiss and change-password listeners. This means the locked header is checked only after the unlock flow, which is the state a user sees it in.